Reading the running pin does nothing useful at the moment. readPin24 tries to execute the sysfs path as if it were a shell command, discards whatever comes back, and returns nothing. Callers therefore have no way to learn the pin's current state. Reading the pin should give back its current value, or a clear "unknown" result when the file cannot be read.

Today the private read method in PinFacade passes the location to Runtime.getRuntime().exec(). It wraps the process output in a BufferedReader that it never reads, and in the finally block it closes the process streams and the reader. The sysfs node under /sys/devices/platform/mcu_comm is a file, not an executable, so exec almost certainly throws IOException or runs nothing. Even if it worked, the method is void and readPin24 forwards nothing. The pin file holds its value on the first line, which is also the format write uses when it puts "0" into it. So the fix is to open the path with a FileReader, return readLine(), and make both read and readPin24 return a String.

I'm not reusing the exec-based approach. It is simply the wrong tool for a plain file, and it leaves a process handle to clean up. On IOException I keep the existing printStackTrace behaviour and return null. readLine also returns null for an empty file, so callers must handle null in both cases. The reader still needs closing in finally. The value comes back untrimmed, and any caller comparing it with "0" or "1" will probably need to account for that. Callers of readPin24 need a check, since they previously got void. A test should point read at a temp file containing one value line and expect exactly that line, then at a missing path and expect null.